The palette utility class is named CollectionUtils, and several of its members have misleading names: a function called removeColor actually removes a custom field. Call sites therefore read poorly. Names should say what each helper does, so the palette colour code is easier to follow and maintain.

Right now a utility class called CollectionUtils holds palette logic: it builds the colour grid, flattens it row-major with paletteColors, makes compact pages, reads a field's hue, and edits custom fields. It even serves as the page transformer for the pager. Its name says nothing about palettes, and some member names mislead: removeColor drops a custom field at a row and column, and the clampValue top-level function actually rounds to a number of decimals. I am renaming instead of splitting the class, because splitting would also change behaviour at the transformer call site and I only want clearer names.

The class becomes PaletteHelpers, with every import and call site following it, including the page transformer construction. getColorRateFromPalette becomes getFieldHue. clampValue becomes roundToDecimals. The class wrapping custom field removal gets a name matching its job. Tests mostly carry over, since behaviour does not change. In PalettePagesTest the band's text still has to match PaletteHelpers.paletteColors(palette)[4], and the compact page index still has to come out as expected.